The recipe belt composable still builds its width-and-height modifier chains inline. This affects the 48-high gradient fade strip anchored at the bottom centre and the two shimmer placeholder boxes in the loading skeleton: one full width and 284 high, one half width and 30 high. Elsewhere in the codebase these chains are being moved into the per-file modifiers object. The recipe belt should match that convention, keep the same sizes, alignment and shimmer parameters, and so stay easier to read and maintain.

Right now the recipe belt builds three size chains inline. It passes the result of aligning the gradient background to bottom centre through SizeKt.fillMaxWidth(…, 1.0f) and FillModifier.height(…, 48.0f). In the loading placeholder it passes RecipeBeltKtModifiers.modifier6(modifier) through fillMaxWidth 1.0 and height 284. It passes modifier7(modifier) through fillMaxWidth 0.5 and height 30 before handing each to Shimmer.shimmer. The padding parts already live in RecipeBeltKtModifiers, as modifier7 is m1.padding(8.dp). The sizing is the only part still spelled out at the call sites.

I'll add three @JvmStatic functions to RecipeBeltKtModifiers: modifier_2, which is fillMaxWidth().height(48.dp), modifier2_2, which is fillMaxWidth().height(284.dp), and modifier3_2, which is fillMaxWidth(0.5f).height(30.dp). That file then needs the fillMaxWidth and height imports. The _2 suffixes follow what other files in this sweep use, such as PrivateBrandsHeroKtModifiers.modifier_2 and ConflictContentModifiers.modifier2_2. Other files use constant vals where the receiver is Modifier.Companion. Here every chain extends a caller-derived modifier, so these have to be functions that take the incoming modifier and not fixed vals.

Order matters and must not change. The align call and the modifier6/modifier7 padding still wrap the input first, and the size goes after, so the padding is still applied outside the sizing. The shimmer shape arguments stay as they are: ComposeSpacingDefaults.shape with flag 0 for the large box, null with flag 1 for the small one. A test should pin the layout. A screenshot or semantics-bounds check of the fade strip and both skeleton boxes should show full width by 48, full width by 284 and half width by 30, inside the same padding, with the fade still at bottom centre.